The track-info callback opens and closes dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers hide which dialog is meant. They are easy to mix up, and they have to be kept in step by hand across many near-identical callbacks and runnables. The calls should name the dialogs they mean, with behaviour left as it is.

Right now onTrackInfo calls removeDialog(3) before anything else, and at the very end calls showDialog(2), after the title and other fields are set and trackInfoReady is true. The same pair of literals repeats in many sibling TrackInfoCallback and Runnable classes. Nothing but a comment ties 3 to the progress dialog and 2 to the info dialog. If the ids passed to onCreateDialog ever change, every copy has to be found and fixed by hand.

I'll refer to named ids on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Keeping them on the one activity, rather than on each callback class, gives every caller one source of truth. The values must stay 2 and 3 so onCreateDialog keeps matching. The order of calls is unchanged, so showing the dialog stays the last step. The other callbacks and runnables get the same swap, and any remaining bare 2 or 3 in dialog code still needs a search. A test should check that the constants equal 3 and 2 and that this callback still removes the progress dialog and then shows the info dialog.